The image-layer dialog listener no longer matches the reworked paint board. The board now calls its selected layer selectedItem, so the colour step must read that name to keep the layer panel in step with the board. The refresh that runs after a copy should depend only on the layer view. The cut-out screen should get a scaled-down photo, not a full-size decode, so large pictures stay manageable.

Today the listener schedules an ImageTextRefreshTask built from the listener itself, 600 ms after a copy, through textView.postDelayed. The cut action decodes textView.imagePath at full size with BitmapUtil.decodeFile. It then passes that bitmap, the board's background and a copy of currentMatrix to JuxtaposerLauncher.launchCutForeground with request code 777. applyColor reads getPaintBoard().selectedView. The new PaintBoardFrameLayout holds its selection in a public ImageText field named selectedItem, so the old name has to go. Other callers are moving the same way, such as ChangePictureCallback now using regions. I'll rename the field in applyColor.

For the refresh I'll pass the view straight to an ImageTextRefreshRunnable. The runnable only needs the layer, and tying it to the listener serves no purpose. I still need to check that this runnable exists with a constructor that takes the view. The same goes for BitmapUtil.decodeFileScaled, because a full-size decode of a camera photo can be very large, and the cut screen probably does not need full resolution. A test should check that the cut screen gets a bounded bitmap, and that applyColor selects the board's current item in the layer panel.